The effect screen's helper accessors have vague or inconsistent names: getIndex, nextIndex, getOverlays, resolveEffectName, resolveFormattedLabel, enableEditing, showDialog, and activity fields like contentLayout and previewView. The thumbnail tasks, listeners and filter setup use these names, so it is hard to tell which index or view they mean. The names should say plainly what they refer to, with no change in behaviour.

In the scaled thumbnail task, each finished thumbnail gets an ImageViewCustom built from the effect name at the current index. The index then advances while it is below getLevels(activity).length - 1. If there is a secondary filter, its fragment shader is set to the effect name at the new index. The catch is that getIndex is the same counter the overlay-based EffectThumbTask uses to step through getOverlays. The bare name hides that it is the overlay counter, and resolveEffectName is a lookup, not a resolution step. So I'm renaming the accessors on EffectActivity to getOverlayIndex, nextOverlayIndex, getEffectName, getFormattedLabel and getOverlayPaths. The other helpers and fields get matching names too. I'm keeping the static-accessor pattern rather than passing state directly, so the edit stays a pure rename.

Here the stopping bound and the null check on the secondary filter must stay exactly as they are. Every caller has to move together: EffectThumbTask, TextureFilterTask, ShaderSeekBarListener, ThumbClickListener and EffectButtonClickListener, plus EffectActivity itself. A test should confirm that the index still stops at the last level and that the shader tracks the advanced index.